The room's response parsers report their results through a general-purpose ResultDispatcher, using method names that describe the payload type instead of the room feature involved. The join-fans-group parser is one example. The fans count, fans rank, user rank, string list and badge list parsers do the same. These results should go through the room's notice-sending path, with names tied to the feature. That makes the room notifications consistent and easier to trace.

JoinGroupParser.handleResponse currently reports every outcome through ResultDispatcher.sendJoinFansGroup. There are four failure exits: a null or unsuccessful response or missing data, an UnsupportedEncodingException while decoding UTF-8, a non-success status that carries statusdesc, and a JSONException that falls through to the end. There is one success path. It updates the login info's coin and reports SUCCESS with the coin and the message "真爱团加入成功，数据将稍后更新". The other room parsers follow the same pattern with sendFansCount, sendFansRank, sendUserRank, sendStringList and sendBadgeList. I want these room results to go out through RoomNoticeSender, under names that say which feature loaded: zhenaituan join, zhenaituan fans, the family singer rank, dating words and the badge list.

I am doing this as a direct one-for-one call swap and leaving the parsing alone. The arguments stay the same: source, coin and description here, and the matching payloads in the sibling parsers. Because nothing but the routing changes, every early return keeps its current status and payload. I also keep the failure path's empty strings so listeners see the same values they do now. RoomNoticeSender needs notifyZhenaiTuanLoad with the (source, String, String) shape, and matching methods for the sibling parsers. Anything that listened through the old ResultDispatcher entry points probably needs to be pointed at the new notices, and I still need to check that.

A test should feed each failure case and assert that the FAILED notice arrives with empty strings, or with statusdesc on the non-success status. For the success case it should assert SUCCESS with the coin and the exact message text.